The activities and the keyboard service still cast every findViewById result to its view type by hand. Since the call is generic at the SDK level we build against, these casts are redundant clutter that lint flags. I'd like them gone across the code without changing behaviour.

In Maya_HomeActivity's onCreate, the six text fields (mTextThemes, mTextFonts, mTextSounds, mTextSettings, mTextDictionary, mTextPrivacy) are each assigned via findViewById with an explicit (TextView) cast. The same pattern repeats in the settings, theme, font and soft-keyboard classes, including calls on an inflated view and in a ViewHolder. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Simply dropping them keeps each field's declared type, so the click-listener wiring that follows is unaffected. Suppressing the lint warning instead would leave the noise in place.

One edge case is where the call's result is not assigned straight to a typed field or variable. Inference needs a target type, so a chained call would still need a cast. Every site here assigns directly. The build probably has to target an SDK level where findViewById is generic. That is worth confirming, but compiling is the real test, and behaviour at runtime stays the same.